The VAT calculator test's clear-button case also checks that the amount field shows no error afterwards. That goes beyond what clearing is required to do. The test should check only that the VAT payable and total-after-VAT results are emptied.

Right now the clear-button test types an amount and reads "10 200" from txt_vatpayableid and txt_totalmoneyaftervatid. It then clicks btn_buttonclear and checks that both results read as empty. Last, it asserts that edt_amountid's getError() is null. In this path the input was valid, so probably no error was ever set. That makes the last check close to meaningless here. It also ties the test to how the field's error state is handled, which the clear requirement doesn't cover.

I'm dropping that assertion rather than adding error-clearing to the calculator, because the test should pin the required behaviour and nothing more. Once it is gone, nothing else in the file uses assertNull, so I'm removing that static import too. The empty-results check after clearing stays as the real thing this case verifies.